Saving receipts against payment advices posts the wrong amounts. A receipt saved against one advice is mapped and journalled for a figure that ignores both the receipt amount and what is still unpaid on the advice, so partial payments and overpayments come out wrong. Net receipts spread over several advices do not reliably post the agent commission, and saving a list of receipts against one advice does not map and journal each receipt on its own terms. Each receipt should map and journal exactly what it settles, net receipts should carry their commission and cost-of-sales entries, and the user should see that the receipt was saved.

Today `receiptIsSavedAgainstOneAdviceOrSpreadOverAdvicesInListOrder` saves a 1000 receipt against an advice of 1000 and expects 1000 mapped and one 1000 journal. That only checks the case where receipt, advice and outstanding balance all agree, so it cannot tell which of the three the code uses. The net-flag test around `saveSalesReceiptDetail` is worse: a 1000 receipt against an 800 advice is expected to map 800. That treats the advice amount as what gets settled, not the money received.

The rule I want is that a receipt settles the smaller of its own amount and the advice's outstanding `currentAmount`. A 500 receipt against an advice with 400 still open maps and journals 400. A later 300 receipt against the same 400 maps and journals 300. In the net-flag test I lower the receipt to 600 against the 800 advice and expect 600 mapped and a 600 cash journal. The commission journals of 2500 and 1500 stay as they are, because they come from the commission setup and not from the settled amount. I base the cap on `currentAmount` and not on the advice total, since the total is already partly paid in exactly the cases that go wrong.

For the spread case I make the receipt net (`setNetFlag(2)`) and add a 50 commission on SO-R2. The allocation order stays as now: 300 to 812, 400 to 811, 0 to 813. I expect the journals to read 300, 50, 400, with debit accounts 1000, 6000 and 1000. So the commission is posted once, at the point in the advice order where the allocation reaches that sales order, and not once per advice. The old check only counted two journals. I replace it with checks on amounts and accounts, so order and content are both fixed.

The list path, `saveReceiptList`, needs its own test. One advice with 600 open takes a net 500 receipt and a gross 700 receipt. The net receipt maps 500 and posts 500 cash, the two agent commissions of 400 and 100, and 300 cost of sales debited to 5000. That needs a `tranType` row for `SALES_INVENTORY_COST` in setup and `totalCostOfSales` on the order. The gross receipt maps 600, not 700, and posts 600 plus the 300 cost of sales, with no commission. I also pin the narrations: the cash line's "Receipt " and the commission line "PAYMENT OF COMMISSION OF 4.0% ON SALES ORDER 'SO-L' TO AGENT 'AG01'" in NGN. The second agency, AG99, carries its own commission of 1 at 100 beside AG01's 4.0% at 400, so the test checks that both agents' commissions are picked up.

The list save probably reads budget department and line item from `budgetEntryBean` and needs a stored payer client, so the test seeds a `ClientRecordEntity` and a `BudgetEntryEntity` and fills the session budget bean. I am not sure yet which of these the bean really requires; I still need to check in `PaymentCollectionBean`. The test also reads `applicationMessageBean` and expects "The Receipt has been saved." That depends on the bean setting that message, and the upload path in `PaymentCollectionBean` now creates the session message bean when it is missing, so the same pattern probably applies here.

The fix itself belongs in `PaymentCollectionBean`: capping the mapped and journalled amount, posting commission for net receipts on the spread path, and mapping and journalling each entry in the list path. The page tests for reversal journals and the rounded outstanding check (10 − 1.1 − 2.2 accepting 6.7) move with it. In this file I add a small `amounts` helper so the journal-amount comparisons read the same everywhere, and reuse it in the net-flag test.